The module no longer compiles against the current base MVP activity and permission helper. Activities still reach the injected presenter and the permission callback by names the base layer probably no longer offers. Every call site should build again and behave exactly as before: loading client details, saving phone logs after a permission check, and attaching views to presenters.

In ClientTransactionsDetailActivity, dialPhone passes its lambda to requestCameraPermission as the named argument isGrant. The detail load goes through mPresenter. Both names probably changed in the shared base layer, which is why the same mPresenter usage fails in every BaseMvpActivity subclass. I'll rename the named argument to callback rather than pass the lambda positionally, so the call stays explicit about which parameter it fills. I'm switching to presenter but keeping each call site's null handling as it is. The safe call stays in the phone-log branch, and loadClientDetail keeps its plain call inside the clientId != -1L guard.

The same rename touches the other base activities, which call setView after injection, and the comments that mention mPresenter. BaseCompanyActivity also needs its hook override to match, now initView2. The warehouse lookups in the repositories now return Deferred<String?>, probably because the store can return null, so their callers need checking. Tests should confirm three things: a -1 client id sends no detail request, a denied permission shows the toast and saves nothing, and a granted permission saves the log only when hasCallPermission is true.